The weekly-repeat flow in availability has no end-to-end test. Nothing checks that an interval added for a day repeats on the checked weekdays until a chosen end date and stops after it. Writing that test means the test helper needs a way to choose the end date from its date dialog.

The driver already has a helper that finds the latest TimePickerDialog through ShadowDialog, sets the hour and minute from a LocalTime string, presses the positive button and settles for 100 ms. The repeat-weekly screen opens a date picker for its "ends on" field, so tests need the same thing for a DatePickerDialog. I'll add a parallel `pickDate(LocalDate)` that casts the latest dialog to DatePickerDialog, calls updateDate, confirms with BUTTON_POSITIVE and settles the same way. The one trap is that updateDate takes a zero-based month, so I pass getMonthValue() minus one. An off-by-one there would set the wrong month.

The new RepeatWeeklyTest uses it. It opens a day five into next month and checks that the start defaults to that day and the end to three months later. It picks day plus 14 as the end and checks the weekday row. Then it asserts intervals exist on day, day+7 and day+14, and none on day+1 or day+21. That pins down both the inclusive end date and the weekday filter.